The request-options subclass for the image loader, DefaultRequestOptions, overrides its Glide parent with methods whose names are unreadable strings such as o00OoOo0 or oOo00ooo. Nobody can tell from a call site whether it sets a placeholder, an error drawable, a size override or a cache policy, and callers such as ImageLoader are just as opaque. I want these overrides to carry Glide's normal public method names (placeholder, error, override, transform, diskCacheStrategy and so on). Behaviour must not change: each override still delegates to its parent and returns the same type, so chained calls keep working.

Today DefaultRequestOptions extends Glide's RequestOptions and overrides about twenty methods. Each one calls the parent method of the same name and casts the result back to DefaultRequestOptions, so a chain of calls keeps the subclass type. The one exception is o0Oo00o0, which calls super and then returns this. None of them contains its own logic. The only problem is that the names (o00OoOo0, ooOoO0OO, OooO, oOO00o and the rest) say nothing about what each method does.

I can work out each real name from its signature and what it plainly does. The int taking one resource id that ImageLoader uses as a fallback is placeholder, and its twin is error. The method taking two ints is override. DownsampleStrategy goes with downsample, DiskCacheStrategy with diskCacheStrategy, DecodeFormat with format, Priority with priority, Option<T> with T gives set, and Class<?> gives decode. The float one is sizeMultiplier, the two booleans are useAnimationPool and skipMemoryCache, and BaseRequestOptions<?> gives apply. The method that returns this is lock. The no-argument ones map to centerInside, fitCenter, circleCrop and dontTransform.

I rename instead of adding readable wrappers beside the old names. Every method is marked @Override, so the names have to match the parent exactly. The super calls only compile if the parent declares these readable names, which probably means the base class and TypedRequestBuilder get the same renaming at the same time; I still need to check that. Wrappers would leave two names for every operation and would not help the builder or manager classes. The same mapping has to be used in TypedRequestBuilder, AppRequestManager (asDrawable, asBitmap, as, the load overloads, setRequestOptions) and every caller, including the placeholder, error, override, centerCrop, transform, dontAnimate and into calls in ImageLoader.

The transform case needs care. Two methods that had different names become overloads of one name: a final @SafeVarargs transform(Transformation<Bitmap>...) and a single-argument transform(Transformation<Bitmap>). Java tries the non-varargs form first, so a call with one transformation, such as the RoundedCorners call in ImageLoader, still goes to the single-argument method. The varargs method stays final and keeps @SafeVarargs. The AppRequestManager load overloads differ by parameter type (String, Object, Integer, Drawable, Bitmap), so they do not clash, but a call passing null would now be ambiguous; existing call sites need a quick check for that.

Several parameter names don't fit their methods: timeoutMs on error, requestListener on downsample, transitionFactory on diskCacheStrategy, isAppIcon on useAnimationPool, ignoreCache on skipMemoryCache. They are local to each method and do not affect behaviour. I leave them alone so this stays a method-name-only change and is easy to review. A later cleanup can fix them. The @SuppressWarnings annotations and the casts stay exactly as they are.

A build is the main check: every @Override has to resolve, and every super call has to find a matching parent method. Beyond that, a test should confirm a few things. Each override returns a DefaultRequestOptions, so chains like placeholder(...).error(...).override(w, h) keep the subclass type. lock() returns the same instance. The values set through placeholder, error, override and diskCacheStrategy are the ones the parent actually stores. A single-argument transform call ends up on the non-varargs overload.